The list menu screen no longer matches the engine and level APIs it sits on. It still refers to the old level-set and level-item types and to base-class hooks by their previous names. Rebuilding the item list does not actually clear the old entries first, so stale items can pile up. The screen should build against the current APIs and keep its behaviour otherwise: clear the pane, show one entry per level with disabled state and tags as before, label the menu with the set's name, and resolve taps through the base screen's item-event hook.

Right now `ListMenuScreen` imports `LevelItem` and `LevelSet` and walks the current set with `getCount()` and `getItem(k)`. It reads `getTitle()` for the label and `indexOf(j)` to turn a tapped tag into a position. It calls `setLayout`, `attachChild` and `handleInput` on its base screen. Those names have moved on. The level set is now `LevelSetData`, with `getLevelCount`, `getLevel`, `getName` and `indexOfTag`. Each level is a `MatrixState` that exposes `isActive`. The screen base uses `setSlot`, `addSequence` and `handleItemEvent`. Sibling screens such as `MainMenuScreen` and `OptionListScreen` are moving to `setSlot` at the same time, so this screen has to follow suit or it stops building.

The one call that matters beyond naming is in `rebuildItems`. When the pane has children it calls `hasAllChildren()` as a bare statement, and the result is thrown away. A query like that does nothing. Rebuilding therefore appends a new set of items on top of the old ones instead of replacing them. The intent is plainly to empty the pane, so the call becomes `removeAllChildren()`.

I am mapping each call onto its current counterpart rather than adding a small adapter that wraps `LevelSetData` behind the old names. An adapter would keep two vocabularies alive, and every other screen is converging on the new one anyway. The disabled check now reads `!isActive()` where it used to read `!isLocked()`. Only entries that are `SelectableNode` get `setEnabled(false)`, and every entry still gets `setKind(getTag())`. The signatures of `createItem` and `getLabel` change to take the new types. That means any subclass overriding them has to change too, and I still need to look for those.

A few behaviours should stay exactly as they are. The start value is still `-2147483646` when not selecting and `Integer.MIN_VALUE` while selecting. In `handleItemEvent`, a tag from outside the current set gives -1 from `indexOfTag`. The stage is left alone, but the event is still reported as handled. `createItem` still casts the pane to `NamedItemFactory`, so a pane that does not implement it will throw, as before. The label is only added when `getLabel` returns non-null, now through `addSequence` on the controller.

The `@Override` on `handleItemEvent` guards this screen: if the base name were wrong, compilation would fail. A subclass that still defines `handleInput` without the annotation would quietly stop being called, though. I want to search for overrides of `handleInput`, `createItem` and `getLabel` across the game screens. Other callers of `LevelSet`, `LevelItem` and the old screen methods probably need the same treatment. `LevelScene`, for example, is already moving to `getTag` and `setName`.

A test should build the screen over a set of several levels, some inactive. It should check that the child count equals `getLevelCount()` and stays the same after a second `rebuildItems`, which is the stale-children case. It should check that inactive levels come out disabled, that each node's kind is the level's tag, and that the label text is the set's name. It should also feed `handleItemEvent` one tag that belongs to the set and one that does not: the first should move selection, and the second should leave the stage unchanged while still returning handled.